The hand-written factories in app.providers, SeriesFactory2 among them, still implement and depend on the in-house ProviderUtils.Factory2, ProviderUtils.Provider and ProviderUtils.Preconditions types. The rest of the wiring expects standard Dagger factories, so these classes don't fit in cleanly and carry a parallel set of near-duplicate abstractions. I'd like SeriesFactory2, like its sibling factories, to be a plain Dagger factory typed against Dagger's own provider and null-check utilities. Its behaviour must not change: each get reads the counter before the reviewer-mode checker, builds the badge fresh through WhatsNewFactory, and caches nothing.

Today SeriesFactory2 implements ProviderUtils.Factory2<WhatsNewBadge>, holds two ProviderUtils.Provider fields (one for UnseenPostsCounter, one for ReviewerModeChecker) and exposes a static create that takes both. get calls newInstance with unseenPostsCounterProvider.get() and then reviewerModeCheckerProvider.get(). newInstance passes both to WhatsNewFactory.INSTANCE.createUnseenPostsNotifier, counter first, and wraps the result in ProviderUtils.Preconditions.checkNotNull. The logic is fine. The problem is only the types it is written against, which keep it on a private copy of Dagger's contracts.

I plan to import dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions and swap each ProviderUtils-qualified reference for the Dagger equivalent. That covers the implements clause, both fields, the private constructor, the create signature and the null check in newInstance. A lighter option would be to keep ProviderUtils and only make its nested types extend Dagger's. That would leave two names for the same concept and keep the wrapper alive. A direct swap is simpler, and it is what I am doing in SeriesFactory, TradeActionFactory and ServiceFactory2 at the same time.

The evaluation order has to stay exactly the same, because the class doc promises the counter provider is read before the reviewer-mode provider. So I am not touching the argument order in get or in newInstance. The null check has to keep throwing on a null result from createUnseenPostsNotifier. Dagger's Preconditions.checkNotNull probably throws NullPointerException, but I should confirm that the ProviderUtils version threw the same kind so callers see no difference.

Callers that build SeriesFactory2.create from ProviderUtils.Provider instances will no longer compile. The component or module code that wires these factories, probably in other files, needs its provider types moved to Dagger's as well. Once every factory is migrated, I need to check whether anything still uses ProviderUtils. A test should pin three things. First, get invokes the counter provider before the reviewer-mode provider. Second, each call produces a fresh badge with no caching. Third, a null return from the factory method fails with the expected exception.